The static helper in Constant that returns a category's display name for a language is called buildBackgroundPath, and its parameter is called id. It builds no path and takes a language code. The name should say what it does, so call sites and tests read correctly and nobody mistakes it for path-building code.

Constant.buildBackgroundPath(String id, CategoryBackground) switches on the language code. For "ar" it returns getAr(), and so on. When the code is unknown or the name is empty, it falls back to the English name and then to catname. The Javadoc already describes it as returning the category's name, so the method name and the parameter name id are the only misleading parts. I'll rename the method to localizedCategoryName and the parameter to languageCode, and adjust the Javadoc wording to match. I won't touch the switch or the fallbacks. A deprecated alias could keep the old name working, but that would just preserve the confusion. I'll rename it outright instead.

Every caller has to move to the new name. The category adapters in LandscapeBlendActivity and BlendActivity pass the "local" value from SecurePreferences. BlendRulesTest also calls it. I should search the project for any remaining uses. The test keeps the same cases: "de" gives "Natur", "fr" and null both give "Nature", and an empty English name with code "xx" falls back to "nature". This shows the rename left behavior unchanged.